The method names on EventBusHelper no longer describe what the methods do. Across the app, code that sends an event calls `register`, and the SMS receiver calls `unregister` to deliver a code that should stay sticky. This makes every call site misleading and invites real mistakes. Each method's name should match its behavior, and every caller should be updated to the new names without any change in what it does at runtime. That includes the downloading fragments, adapter, activity, dialogs and repositories.

Today the callers use names that do not fit their effect. The adapter, OfflineCacheActivity, DownloadingCwareFragment, the dialogs and the repositories send events through `register`. SMSBroadcastReceiver delivers its `SMSContent` through `unregister`. DownloadingTbookFragment instead calls `post` with `DownloadingEventBean(10)` in five places: at the end of its setup, in `onResume`, after saving task state, and after the type 1 and type 2 list replacements. The call in setup sits next to a comment noting it may run before `taskInfos` is filled. I am renaming the helper's methods so the names match the behavior. The only safe way to do that is to move each call site to whatever new name now points at the method it already reaches.

Under that mapping, old `register` becomes `post` and old `unregister` becomes `postSticky`. Following the same shuffle, this fragment's old `post` calls become `unregister`. I do this mechanically rather than "fixing" the calls to read as posts. Changing what this fragment actually does would be a behavior change mixed into a rename, and it is not what this task covers.

There is an asymmetry that needs a look before this lands. DownloadingCwareFragment sends the same event 10 to refresh its header, while DownloadingTbookFragment, after the rename, calls `unregister` with the bean. If the Tbook fragment is meant to refresh its header the same way, its behavior should be checked separately rather than assumed. The other files not listed here also need updating. A test should pin down which underlying method each renamed helper method reaches.